The rename popup and the OTA update tip popup get the screen width and build themselves through helpers under the Realtek SDK package with unclear names. They should use the screen utility and popup builder libraries, making each dependency clear and readable without changing behaviour.

Today RenamePopup computes getMaxWidth as x.c() minus twice the dp_20 dimension. Its companion factory starts a chain with a_2(context) and then calls l(false), g(true), h(true) and so on. Both x and a_2 are imported from com.realsil.sdk.bbpro, and their names say nothing about their purpose. From how they are used, x.c() is probably the screen width and a_2 is probably the XPopup builder. So the plan is to call ScreenUtils.getScreenWidth() and XPopup.Builder(context) directly. The l/g/h calls on the builder stay unchanged, because Builder should expose those same methods. I am not wrapping the odd helpers in new local functions, since that would keep the confusing dependency alive.

OtaUpdateTipPopup has the same pattern, so it needs the same swap in both getMaxWidth and show. There, isDestroyOnDismiss still falls back to true. It also keeps importing com.realsil.sdk.bbpro.view.d, which I leave alone. I still need to check that x.c() and getScreenWidth agree, including on rotation and in multi-window. A test should pin down that the max width equals the screen width minus 2×dp_20, and that each popup's dismiss flags are unchanged.